Wallpaper images sometimes never arrive. The full-size preview can stay stuck on its spinner, and tapping "set as wallpaper" can leave the progress dialog open without the wallpaper ever changing. When setting the wallpaper fails, the user is not told anything. The preview and the set-wallpaper flow should finish reliably even when memory is reclaimed mid-load, and the user should learn when the wallpaper could not be set.

Both the preview dialog and the set-as-wallpaper path hand Picasso an anonymous Target created inline in the into(...) call. Picasso holds a Target only weakly, and nothing else refers to these objects. If the garbage collector runs while the image is still loading, the Target can be collected, and then neither onBitmapLoaded nor the failure callback runs. In the preview that means ivWallpaper never gets its bitmap and the progress bar stays. In the wallpaper path, setBitmap is never called and pDialog is never dismissed. On top of that, when setBitmap throws an IOException the catch block only prints the stack trace, so the user gets no feedback.

The fix is to keep a strong reference for as long as each target matters. The preview's target belongs to its image view, so I'll store it in ivWallpaper.tag, which lets it live exactly as long as the dialog's view. The set-wallpaper target has no view, so I'll keep it in an activity field, wallpaperTarget. It gets overwritten by the next request, which is fine because only the latest one matters. The IOException branch gains a short toast, and the dialog is still dismissed after it. The grid's view holder has the same weak-reference problem and needs its own field. A test should bind a row, force System.gc() while the image loads, and wait for the loading bar to go away.